The registration and authentication endpoints for OTP requests, OTP confirmation and setting the PIN all demand a captcha answer. Callers must supply a value even when the user was never shown a captcha, so they cannot express "no answer". We want these calls to work both with and without a captcha answer: the answer goes to the server when one exists, and the request goes out without it otherwise. This matters because captcha is not always part of the flow, and sending a made-up value risks the server treating it as a wrong answer.

In the setup-pin API interface, every captcha-bearing call takes the captcha answer as a non-null String bound to the X-Captcha-Answer header. These calls are requestRegistrationOtp, confirmRegistrationByOtp, setRegistrationPin, requestAuthOtp, confirmAuthByOtp and setAuthPin. Because the type is non-null, a caller without an answer has nothing honest to pass. It has to invent a placeholder, and an empty or dummy header would probably be read by the backend as a failed captcha rather than as a missing one. The welcome data source has the same problem on identify, requestOtp and confirmOtp.

The simplest fix is to make the header parameter nullable. Retrofit drops a header whose value is null, so a null answer means the header is simply absent. I considered a second set of methods without the header, or an OkHttp interceptor that adds the header conditionally. Duplicate endpoints would double an already long interface. An interceptor would hide a per-call value in shared state. A nullable parameter keeps the decision at the call site. I leave X-Device-Id and Authorization non-null, because those must always be present.

The layers above have to let null through. The setup-pin data source, the repository's setPin (defaulting to null) and the welcome OTP verifier and sender need nullable answers. Callers in the welcome OTP code also need to pass the argument under the names captchaAnswer and request, and I still need to check every other caller. A test against a mock server should pin down three things. With null, the recorded request has no X-Captcha-Answer header. With a value, the header carries exactly that value. The device-id header is sent unchanged in both cases. I should also decide whether an empty string should be treated like null; as written, it would still send an empty header.